In the redeem-code screen's view-model setup, the lazily resolved fragment reference is named `ctx`. That name suggests an Android Context, but the value is really the ViewModelStoreOwner. Readers can misread what the store and extras come from. It should be renamed to say what it holds, with no change in behaviour.

Inside RedeemCodeFragment's view-model provider, a `lazy<ViewModelStoreOwner>` with `LazyThreadSafetyMode.NONE` wraps the fragment itself. Its value is read in two places. `storeProducer` takes `viewModelStore` from it. `extrasProducer` casts it to `HasDefaultViewModelProviderFactory` for `defaultViewModelCreationExtras` and falls back to `CreationExtras.Empty`. The variable is called `ctx`, which in Android code usually means a Context. Nothing here uses a Context. I'm renaming it to `storeOwner` to match its declared type and the comment above it.

This is a pure rename. The lazy's mode, its initializer, the safe cast and the fallback all stay exactly as they are, so no test should change its outcome. Existing tests for view-model scoping and config-change survival are enough. ProfileFragment has the same setup with the same `ctx` name, and I'm renaming it there too so the two read alike. I'll also give the single-letter `m` in AccountNumberLinkFragment's length-filter setup a clearer name while I'm at it.